NetworkState has small lifecycle bugs. The lazily created singleton may not be visible correctly across threads. After teardown the broadcast receiver field still points to an unregistered receiver. The reachability check leaks its socket when the connect fails or times out. These should be fixed so repeated use stays clean.

The singleton field mNetworkState is a plain static, so a thread reading it may see a partly published or stale instance. Declaring it volatile gives it the visibility that lazy creation needs; the getter probably uses double-checked locking, which I still need to check. In teardown, mBroadcastReceiver is unregistered on the application context but the field keeps its value. A second teardown could then try to unregister it again, which probably throws, and a re-init that tests the field for null would skip registering. Setting the field to null right after unregistering fixes both.

In the background check, the Socket is created inside the try and closed only after connect succeeds. A timeout or any other exception returns false and leaves the socket open. I move the creation above the try and close it in a finally that ignores exceptions. The close on the success path can stay, since a second close does no harm. A test should call the failing check many times and confirm no sockets are left open, and should call teardown twice without an error.